When the server refuses a request (its code is not "0"), the subscriber currently sees the error and also receives the response data and completion. A refusal should reach the subscriber only as an error, carrying the server's message, so screens never act on refused data.

Right now ResultChecker wraps the payload with c_2.b(t). It then applies an operator that takes the downstream subscriber. On a refusal it calls subscriber.a with an ApiException and returns that same subscriber. The upstream still subscribes to it, so the payload and completion probably arrive after the error. That breaks the stream contract and lets handlers such as the login success path run on a refused response.

I want to replace the operator with a mapping from each value to a publisher. It returns c_2.a(new ApiException(code, msg)) when the code is not "0" and c_2.b(data) otherwise, so a refusal becomes a plain error. This avoids hand-managing subscribers, and it drops the now-unused f_2 import. The empty-list substitution for a null payload stays as it is. Error handlers that ignore anything but ApiException likely need a look, so other failures also show something. A test should feed a response with code "1" and msg "refused" and assert no values, one ApiException, and that message.